The level classes attach a group's escaping figure through several different SceneGroup calls. SabotageLevel uses an unnamed one-letter method, and other levels use attachRobber, setFleeAction or attachOverlay for what is the same job. SabotageLevel also checks whether a group is still standing through a cryptic d(). This makes the levels hard to read and easy to get wrong when a level is copied or a new one is written. Every level should attach its escaping figure the same way, and alive checks should read plainly. Level behaviour must stay exactly as it is.

SabotageLevel builds sixteen SceneGroups: one lead target and fifteen follow groups. Each gets a RobberEnemy, held in a local typed as Actor, and the group takes it through the method `b`. The robber starts at a fresh zero vector and walks to the shared end point, east to x = 10 or west to x = -10. In isLevelReady the loop skips leadTarget by reference and counts every other group whose `d()` is false into normalKilled. The name `b` says nothing about what the call does, and a reader has to guess that `d()` means "still alive".

The other levels do the same thing under different names. LightCornerLevel uses setFleeAction for its SuitcaseWeapon, IntruderLevel uses attachOverlay for both SuitcaseWeapon and RobberEnemy, and HangarLevel uses attachRobber for RobberEnemy. These are all one concept: a moving figure that leaves the scene with the group. So I settle on a single method, addEscape, and move every level onto it. LightCornerLevel's second walking action moves to addEntity, which stays a separate concept for extra movement and is not an escape. Renaming only `b` in this file would leave the inconsistency between levels in place. Adding aliases would keep four names alive for one behaviour, so I change all the call sites together.

The escape slot accepts a moving entity, so I declare the robber locals here as MovingEntity instead of Actor and add that import. RobberEnemy has to be a MovingEntity for this to compile, which I still need to confirm. The constructor arguments stay as they are: direction, groupSpeed, the per-robber scale (0.7, 0.8 or 0.9), the fresh zero vector and end. The westbound groups keep Direction.west with end at x = -10, which the existing comment requires. In isLevelReady, `d()` becomes `isAlive()`. The condition, the empty alive branch, the reference comparison against leadTarget and the normalKilled count all stay the same. The comment about leadTarget being null before addDrawable still holds, because I do not touch that ordering.

Other code changes along with this. In LightCornerLevel and IntruderLevel the aiming code reads the target's body position and getScale instead of reaching through its sprite. IntruderLevel now reads `behavior.direction` and checks `behavior instanceof SuitcaseWeapon` in place of the older mover and weapon fields, and LightCornerLevel gains an import for HitResult. I need to check that the Actor import in SabotageLevel is still used after the locals change type, probably through the targets loop, and drop it if not. Any other levels that still call the old attach names need to move over as well, or the build will fail once those methods are gone.

There are two edge cases. The lead group must still be excluded from the kill count, so leadTarget keeps its field, and this must be the exact same instance that goes into targets. If isAlive does not mean what `d()` meant (true while alive, false when dead), the kill counting would flip, so I confirm that before relying on the rename.

For tests, I would build SabotageLevel and check that each of the sixteen groups holds exactly one escape entity, with the right direction and an end x of 10 or -10. I would kill a few follow groups and confirm normalKilled counts only those. I would also confirm that killing the lead group does not change the count, and that calling isLevelReady before addDrawable counts every dead group. A similar check that the escape is attached in HangarLevel, IntruderLevel and LightCornerLevel would guard against the unified method dropping or duplicating entries.